The state observer no longer compiles against the current category and product fragments. It still reads tab data from a `categoryTabs` field on the category view model, and an adapter and bottom sheet under old field names on the products fragment. Those members have been renamed or replaced. The observer should use the current names so that filter chips still rebuild from the level-3 categories and product updates still refresh the list and close the variant dialog.

The observer handles two cases. When a filter model arrives, it rebuilds the category chips from the tab list, but only if that list is non-null, which means tabs have loaded. When a product event arrives, it updates the product in the list adapter and dismisses the variant bottom sheet if that sheet is added, using `dismissAllowingStateLoss`. The logic is correct. What broke is the names it relies on. The view model probably exposes level-3 categories through `getLevel3Categories()` now instead of a `categoryTabs` field. The products fragment probably calls its members `adapter` and `productVariantDialog` instead of `productAdapter` and `bottomSheet`.

I'll make the smallest change: swap in the new accessors and keep every null check and the `isAdded` guard as they are, so the behaviour stays the same. I still need to confirm that `getLevel3Categories()` returns LiveData holding the same list type that `populateCategoryChips` expects, and that the renamed fields are reachable from this class. Tests should check three things. Chips are skipped when the level-3 value is null. The adapter gets the updated product. The variant dialog is dismissed only when it is added.